When the anchor opens the surf wheel to her room with "Rotate wheel", a moment later the wheel slides aside and her controls disappear, so her second tap cannot close it. The same should hold after a viewer has spun the wheel. The wheel she opened should stay centred with her controls visible. A second tap should close it, whether or not a viewer has spun, and it should stay closed afterwards with the button back at "Rotate wheel". Without this, an anchor can open the wheel but has no reliable way to end it.

In LiveRoomFragment, WheelCenterAction is the step that runs a moment after the anchor's opened wheel is put in CenterStart. Today its body calls BackgroundTask.slideWheel.run(). That slides the wheel aside to SlideStart, and in that state the anchor's controls are hidden. Her second tap on clWheelTime is the one that should call closeInteractWheel and send cmd 125. It only works while the wheel sits in CenterStart, so once the delayed action fires, her close is lost. The existing surfWheel test misses this because it taps again straight away, before the main looper has run the delayed action.

As I read it, slideWheel already leaves a wheel in place when it has no spin queued. For the anchor's own opened wheel, the right resting state is CenterStart, so the simplest fix is to make WheelCenterAction do nothing. I could instead teach slideWheel to recognise the anchor's wheel and skip the slide. But that puts anchor-specific checks into a shared path that viewers' wheels also use. Emptying the action keeps slideWheel as it is for everyone else. I'll rewrite the doc comment to say why the action now leaves the wheel alone, so nobody puts the slide back.

The case to worry about is a viewer's spin. When a viewer calls startInteractWheel, cmd 126 goes out with a taskId, and the anchor's wheel has to turn to that task. After it settles, slideWheel re-centres it. I need her tap after such a spin to still close the wheel, and the later re-centring must not reopen it or flip the button back to "Confirm". I should check that nothing else depends on WheelCenterAction sliding the wheel. Any spin flow should reach slideWheel through its own path anyway.

The test should advance time on purpose. In surfWheel, after the wheel opens, I'll idle the main looper by a second, past the settling, before the closing tap. That way the old slide would have fired and the tap would fail. Then I'll open the wheel again and have viewer 1001 spin it through RtmTest.as. I'll let RoomJobsTest.spinEnds finish the spin and check that the taskId in the cmd 126 message matches the SurfWheel task whose remark shows in the wheel's result view. After that, her tap must reach closeInteractWheel. Idling four more seconds, past slideWheel's re-centring, the button must still read "Rotate wheel".